The gift picker grid still refers to gift info and gift type through the outer ProtocolCommon class, but the protocol types are now referred to by their standalone names, such as ProtocolCommon$GiftInfo and ProtocolCommon$GiftType. Other parts of the app already use those names, including the purchase manager, the profile model and the dialog manager's showGiftDialog. As a result, the grid no longer fits with its callers. It needs to use the same gift types as everyone else so the project builds and the gift dialog keeps working. The grid's behaviour must stay exactly the same.

Today this view imports ProtocolCommon and reaches the gift types as members of it: ProtocolCommon.GiftInfo and ProtocolCommon.GiftType. Those qualified names appear in several places. They are the type argument of the b_2 interface the class implements. They set the parameter of OnGiftClickListener.onGiftClick. They are the element type of the CommonAdapter and its backing ArrayList, and the item parameter of the adapter's bind method a. They are the list type of setGifts and the third parameter of both click callbacks a and b. Finally, the GiftTypeFlowers check inside the bind method compares against ProtocolCommon.GiftType.

The surrounding code now spells these types as standalone classes, ProtocolCommon$GiftInfo and ProtocolCommon$GiftType. The dollar in the name is unusual, but that is what the rest of the project imports now. DialogManager.showGiftDialog takes a List<ProtocolCommon$GiftInfo> and hands it straight to setGifts. It also implements OnGiftClickListener with onGiftClick(ProtocolCommon$GiftInfo), and its GiftListener.onGiftSelected takes the same type. With this file still on the old nested spelling, the list passed to setGifts and that anonymous listener would not match the signatures declared here. So this file has to switch as well.

I will import the two types explicitly, the same way PurchaseManager and ProfileModel now do. One alternative is to keep a single ProtocolCommon import and rely on nested access, but that is exactly the spelling the callers have moved away from. Another is a wildcard import, which would hide which types this view actually depends on. The substitution is purely a matter of naming. The adapter body stays as it is: the cast of holder.itemView to KKGiftInfoItemView, the GiftTypeFlowers check, the "Free" handling for prices of 0 or below, and the text_coins_amount formatting. The click path is also unchanged: b forwards to the listener only when it is non-null, and a still returns false. setGifts still passes the list directly to adapter.setDatas and replaces the listener, null included.

A few details need care. The b_2 type argument must match the parameter types of the overridden a and b exactly, otherwise the @Override annotations fail. The generic arguments of the anonymous CommonAdapter and of the new ArrayList have to change together. The enum comparison uses == against GiftTypeFlowers, which works only if getType() now returns the ProtocolCommon$GiftType enum; I should check the accessor on the new class to confirm that. OnGiftClickListener is a public interface, so any implementer besides DialogManager must move to the new parameter type too. DialogManager is already updated, but I still need to search for other callers of setGifts or onGiftClick, for example whoever builds the list from PurchaseManager's gift data.

The main check is that the project compiles with the dialog manager and this view agreeing on types. Beyond that, a test should confirm the existing behaviour still holds. Clicking an item should deliver that same GiftInfo to the listener once. A null listener should make the click a no-op. Items whose type is not GiftTypeFlowers should stay unbound. A flowers gift with a non-positive price should display "Free".